The home screen's upload queue has no single way to send a post's media through the publish media controller. It needs a call that picks the video or picture path from the batch and reports progress, completion and errors. Once a queued item is cancelled, or the screen goes away, that batch should report nothing more, so stale callbacks stop updating the queue.

The controller already has uploadVideos and uploadImages, each driving its own MediaUploadListener with onProgress, onSuccess and onFailed. The home queue speaks a different listener, the qcloud MediaUploadListener, with onProgress, onAllUploaded and onError. So I add an upload entry point. It sends a batch containing any item with mediaType 2 down the video path and everything else down the picture path, and wraps the caller's listener in a bridge that maps each callback. The underlying uploads probably can't be aborted from here, so instead of trying to stop them I gate what they report.

I keep a HashSet of active formatImageName values. A batch registers its non-null names, and the bridge forwards a callback only while all of them are still in the set. Cancelling removes one name, which silences the whole batch. Releasing clears the set, which silences every batch that registered at least one name. On success or failure the bridge reports first and then drops the batch's names. Tests should check three things: a cancelled or released batch forwards no progress or result; a batch with a video goes through uploadVideos; and finishing a batch frees its names.